Several composable screens each copy the same block of code that remembers a coroutine scope tied to the composition. Those copies differ slightly in the holder type they use. The scope should be obtained through one shared place, so the screens stay consistent and easier to maintain.

In CloseIcons the screen reads the remembered slot with composer.G(). If the slot holds the empty marker N.l_2.a, it wraps N.d_2.y(composer) in a new ScopeHolder, stores it with composer.a0, and then takes the scope field. AppIcons and PhotoPicker repeat this with ScopeHolder. OccasionScreens and e_2 do the same thing but use N.y_2 and its d field. UiHelpers already has rememberState with the same remember-or-create pattern, so the natural home is a rememberCoroutineScope(composer) beside it that uses ScopeHolder. Each call site then becomes one line, and the ScopeHolder import leaves CloseIcons.

The helper has to consume exactly one slot, in the same position as the inline code did. That keeps the remembered order of the later rememberState calls unchanged. It should also keep respecting any surrounding group, such as the Q/p pair in OccasionScreens. A test should check that the scope object stays the same across recompositions and is cancelled when the screen leaves the composition. The call sites that used N.y_2 still need a look, to confirm that moving them to ScopeHolder gives the same cancellation behaviour.